With audio pull type 2, a new call's audio should follow wherever the previous call's audio ended up, phone or Bluetooth. Today the decision reads saved preferences that can be stale or unset, so audio lands in the wrong place. The routing should reflect the actual last route.

In CallAudioRouter, when pull type 2 is active, I branch on whether lastCallState was CALL_STATE_RINGING. The incoming branch reads "phtl.lastIncoming" from prefs, and the outgoing branch reads "phtl.lastOutgoing", both defaulting to false. If those keys are never written, or are written at a different moment than the route actually changes, the toast and the routeToPhone(appContext, 2000) call act on stale data. I want both branches to use callOnPhone instead, which probably holds the route the previous call really used. I also keep the incoming/outgoing split so the toast text stays distinct.

CallReceiver has the same two branches and needs the same switch to lastRouteOnPhone. I still need to check that callOnPhone is kept current and survives between calls. It matters most on the first call, where the prefs fallback used to be false. A test should cover a previous call on the phone and then on BT, for both incoming and outgoing, and check that routeToPhone runs only in the phone case.